The ABDM OTP verification screen no longer compiles against the reworked ABDM response model. After an Aadhaar OTP is verified, the screen reads the ABHA profile from the verify response in five places: once to compare the profile's mobile with the number the user typed, in both the existing-user and new-user branches, and three times to hand the profile to the next screen (address exit, address creation, or mobile OTP). Those reads must work against the current model so the build passes and users still land on the right screen with their profile attached.

Right now every place that needs the ABHA profile from an AadharOtpVerifyResponse calls a getter, getABHAProfile(), on a nullable body. The response model has been reworked, and related models change the same way: the mobile OTP request now takes otpValue instead of otp, and the user's gender is read through getUserGender() rather than a property. The profile is probably now exposed as a plain property on the response, so the old getter call no longer resolves and this activity fails to build. The fix I have in mind is to read that property directly wherever the getter was called, with no change in behaviour.

I considered adding a small getABHAProfile() function back onto the response model so this file would not need touching. That would leave two ways to reach the same field, and it cuts against how the neighbouring screens are being updated to the new models. Reading the property directly keeps call sites consistent. The null-safe chain stays as it is: when the body is null, the safe call still yields null, so the three open-screen helpers pass a null profile exactly as before, and the mobile comparison still sees a null mobile. The branch on isNew, the token saving, and the string comparison against etAadharMobile are untouched; I am only changing how the profile is reached.

Other screens that take this profile through their getIntent methods should still accept the same profile type, but that needs a quick look once the model settles, along with any other caller of the old getter elsewhere in the project. A test should confirm that, for a response carrying a profile, the profile handed to each of the three next screens is the one from the response. It should also confirm that a matching mobile goes down the same branch as before in both the isNew true and false cases, and that a null body does not crash.